The listener presenter and the code around it have names that mislead and tidy-up leftovers that make the code harder to read. The tip-message method for adult mode is spelled as if it were about an "audit". The Bluetooth-input check is called `isBlueInIn`. A days-in-week variable carries an unexplained "900" suffix. Strings are assembled through `StringBuffer` for no reason. Behaviour must not change: the time display, the automatic save at "06:00", the mode toasts and the date text should all act exactly as they do now. Only readability should improve.

In the handler for `msg.what == 0`, the presenter zero-pads `arg1` and `arg2`, joins them with a colon and wraps the result in a `StringBuffer`. It then calls `toString()` twice: once to compare with "06:00", which triggers `saveFile()`, and once to pass the text to `showTimeText`. The buffer is never appended to, so it adds nothing. A plain `time` string gives the same comparison and the same display.

The naming problems are these. `isBlueInIn` only checks `phoneMicIn == 2` and feeds `record!!.isBluetoothState`, so I'll call it `isBluetoothIn`. The mode toggle shows `listenerModeAudit()` when it switches to mode 1, which is the adult mode that pairs with `listenerModeChild()`. That spelling is an error, so the method becomes `listenerModeAdult`. The rename runs through the contract interface and the `ListenerMessage` implementation. The string resource behind it, `listener_mode_audit`, can stay as it is, since only the Kotlin method name misleads. `pre_day_900` holds `pre_day % 7`, the leftover days within the week, so `pre_day_in_week` says what it is. The values passed to `listenerDateResultString` stay the same.

Alongside this I'm doing the same kind of cleanup in neighbouring files: dropping `StringBuffer` in `ListenerMessage`, removing redundant `+ ""` concatenations, renaming a thread class to match the WAV conversion it actually does, and similar small fixes. None of it should change output. Two things need a check. First, I should grep the project for other callers of `listenerModeAudit` or other `ITipMessage` implementations that would break. Second, the `deleteAll` constant `ICE_CREAM_SANDWICH_MR1` has to be API 15, so that `> 15` still holds. Tests should confirm that arg1=6, arg2=0 still calls `saveFile` and shows "06:00", that 5 and 9 shows "05:09", and that the mode toggle alternates the adult and child toasts.